TextProgressBar misbehaves at zero size: on a layout pass where the view has no width or height, it still tries to allocate a bitmap for that size. Its label also doesn't start out in the default white 11px style that its fields claim. It should survive being laid out with no area by drawing only the bar, and its label paint should match the default colour and size from the start.

Right now onLayout calls Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888) on every pass, whatever the size. A view with no area yet, before it gets real bounds or when its parent collapses it, reaches that call with a zero or negative dimension, which Android rejects. I'll check for width or height <= 0 up front. In that case I clear both bitmap and textCanvas and return early. Dropping the old bitmap rather than keeping it stops stale text from a previous size being drawn. The draw path probably already skips a null bitmap, but I still need to confirm that.

In init, textColor is set to -1 (white) and textSize to 11, but nothing applies them to getTextPaint(). So the paint keeps its own defaults until a setter runs. I'll push both values onto the paint there.

A test should lay the bar out at 0×0 and assert bitmap is null, then draw without crashing. It should then lay it out at 200×40 with 30% progress and check the bitmap size and progressRect. It should also check the initial color and size.